Several methods in the annotation PDF view are very hard to read and maintain. Local variables have names like f10, rectF3, i2, z and plainKey that say nothing about what they hold, and the annotation filter that returns drawing keys compares the type against bare numbers 1 and 2. This covers text-selection image building, element capture, menu-anchor rects, clipboard paste scanning and a few setters. Reviewers cannot tell padding from line height, or ballpoint-pen strokes from highlighter ones. I want these methods to read clearly, with meaningful names and named annotation kinds, and with behaviour exactly unchanged.

The view does a lot of geometry, and much of it uses opaque locals. In the text-selection image code, f is the padding on each side (width times 1.0), iMax is the tallest glyph height over the lines, f10 is that height scaled by 1.25, and i10 is the bitmap width. The anchor-rect method repeats one pattern three times with rectF through rectF9 and fC2/fC3: scale a page-unit rect by the page scale, then offset it by the page's global rect. The setters take a parameter called z. None of this is wrong, but a reader has to work out each name from its arithmetic before trusting any change nearby.

The filter that builds the key list keeps annotations whose type is 1 or 2 and skips the rest. Those numbers are the raw values of annotation kinds. The project already has ItemKind, and I mean to compare against ItemKind.drawingBallPen.rawValue and ItemKind.drawingHighlighter.rawValue. Before I do, I need to confirm those two raw values really are 1 and 2. If either is different, the rename silently changes which annotations are listed. I'll keep the odd shape of the condition, where type is read once and getType() is called again for the second check, because it doesn't change the result, and I'd rather keep this purely cosmetic.

I'm limiting this to renaming and not pulling the repeated scale-and-offset code into a helper, even though the three near-identical blocks invite it. A helper would be a real structural change, and the text-object block scales by a width ratio rather than by getPageScale. Folding that in risks mixing up the two scale sources. So each block keeps its own arithmetic and gets its own names: widthRatio, boundary and textRect for the text object; eventScale, handleBounds and eventRect for the event; pressX and pressY for the long press; groupScale and groupRect for the group. Giving the event block distinct names instead of reusing left and top keeps it clear which scale applies where.

Scoping needs some care. In the text-image code, the two loops over getLineTexts() can both use lineText because each loop variable is local to its loop. The bitmap height is still called size there. In the anchor method a different local is also called size, and it holds the page Size object. The two live in separate blocks, so they don't collide, but I'll check that none of the new names shadows a field of the view. In setFixOffsetOnSizing the parameter becomes fixOffset, while the field fixOffsetOnSizing is still read after super runs. The changed flag still has to be computed before the super call, and the later check still has to read the field, not the parameter.

The renames stay inside these method bodies, and the public setters keep their signatures. Only parameter names change, so callers elsewhere are unaffected. The clipboard loops keep their explicit index and break structure. Only i2, i3 and itemAt2 get descriptive names.

A test should pin down behaviour rather than names. The key list should include ballpoint and highlighter annotations on the selected page and exclude other kinds, which also checks the raw values. The text-selection bitmap should keep the same dimensions: maxTextWidth plus twice the side padding, and line count times 1.25 times the tallest glyph plus the padding. The anchor rects for a text object, an annotation event with and without a right handle, a long press and a group should match their previous values for a known page scale and offset.